Several names across the Android bridge code are misleading. In NativeCallCocosBridge, the constant holding the JavaScript callback function name is called a "file suffix". Other names elsewhere are unclear too. The names should say what the code actually holds, so readers aren't misled.

In NativeCallCocosBridge, the constant COCOS_FILE_SUFFIX holds "cc.NativeUtils.nativeCallbackJs". That is the fully qualified JS function that evalString calls with a quoted, escaped JSON argument. It is not a suffix of anything, and it has nothing to do with files. So I'm renaming it to COCOS_CALLBACK_FUNCTION, which matches the existing comment about the assumed Cocos callback. The value and the built string stay the same: the constant, then "('", the escaped payload, then "')". Runtime behaviour doesn't change.

The constant is private, so only its uses inside this class need updating. It belongs with the other cleanups in the same pass. Those include jump's parameter from fragment to activity, MCash's setTime_2/setMoney_2 to withTime/withMoney, tv22 to tvTitle, and finalShowWithdraw to showWithdraw. Any callers of the MCash setters elsewhere still need a look, because that rename is public. A test would only need to confirm that the evaluated string still reads cc.NativeUtils.nativeCallbackJs('…') with the escaped message.